The data-binding tests only show that one element, ContractingPartyIdentification, round-trips through the JAXB context built from the port type's bound classes. Nothing checks that ContractModificationID, which lives in the place-ext CommonBasicComponents namespace, comes back as the same IDType that the notice requests, such as the preview contract folder notice, accept. If those two types drift apart, a modification ID read from XML could not be placed on a request without a conversion. I want a test that pins this down, so a regeneration that splits the types fails loudly.

At the moment DataBindingTest has one test. It builds a JAXBContext inline from the ObjectFactory classes listed in the XmlSeeAlso annotation on ServiciosGestionLicitacionPLACSPPortType. It then marshals a ContractingPartyIdentification, unmarshals it, and checks the name and the ID value. A second test needs the same context, so I will move that construction into a static context() helper and keep the comment that explains why the context is built from every listed ObjectFactory. The existing test then calls the helper and otherwise stays as it is.

The new test covers a gap the existing one leaves open. The ObjectFactory for the place-ext commonbasiccomponents_2 package creates a ContractModificationID element, and the notice requests have a setContractModificationID setter that takes an IDType. I want to prove they agree through the real binding and not just at compile time. The test marshals the element with the value "MOD-2" and asserts that the output contains the place-ext CommonBasicComponents-2 namespace URN, so the element is bound where we expect. It then unmarshals, casts the value to IDType, sets it on a new PreviewContractFolderNoticeType, and reads "MOD-2" back. If regeneration ever gave the unmarshalled value a different class, the cast would throw a ClassCastException and the test would fail. That is the failure I want.

The import for PreviewContractFolderNoticeType is new. The place-ext ObjectFactory shares its simple name with the already-imported aggregate ObjectFactory, so I will fully qualify it inline instead of importing it. The assertTrue message is the XML itself, which makes a namespace mismatch easy to diagnose. The test probably uses the same StringWriter and StringReader imports as the existing test, and assertTrue needs a static import. No production code needs to change.